The restore screen wires its backup broadcast receiver and its cancel button through shared, numbered helper classes. Each of these dispatches on an integer code, such as 9 for the receiver and 16 for the click listener. Reading RestoreActivity, you cannot tell what happens when a backup service message arrives or when cancel is tapped without chasing those codes into another class. I want this screen to say directly what each callback does, with no change in behaviour. The same cleanup is going on in the sibling backup screens.

Today RestoreActivity stores its receiver as a BackupBroadcastReceiver built with the code 9 and the activity itself. The cancel view gets a ClickListener built with the code 16 and the activity. Both are probably generic dispatchers that switch on the number and call back into the owning activity. From the names and the surrounding calls, the receiver most likely forwards to handleRestoreIntent and the listener most likely forwards to cancelRestore. I should confirm both mappings in those classes before I replace anything, because a wrong branch would break restore without any compile error.

The direct approach is an anonymous BroadcastReceiver whose onReceive calls handleRestoreIntent(RestoreActivity.this, intent), plus a lambda on cancelView that calls cancelRestore(). I change the field type to plain BroadcastReceiver. That is all the field needs for ContextCompat.registerReceiver, and for unregistering, which probably happens elsewhere in the activity and should still compile. I add the BroadcastReceiver import and drop the BackupBroadcastReceiver and ClickListener imports.

Registration order and the RECEIVER_NOT_EXPORTED flag stay exactly as they are. So does the cancel view starting out GONE. The anonymous receiver captures the activity, as the old one did through its constructor argument, so lifetime and leak behaviour don't change as long as unregistering is still in place.

SuccessBackupActivity gets the same treatment. Its ClickListener(26) becomes a lambda calling showSuccessView, and its RunnableAction(26, file) becomes file::delete.

A test should check that a broadcast with the BackupServiceMessage action reaches handleRestoreIntent while the activity is alive. It should also check that tapping cancel calls cancelRestore once it becomes visible.